The exclusive task manager service only builds against the vendor-extended framework. It calls vendor-only methods directly on AccessibilityManager and uses a vendor-only user handle constant, so it will not compile against the standard framework classes. It also reads its task action config from a fixed absolute /system path, so it cannot run when the system files live under another root directory. The service should build against the standard classes and do exactly the same accessibility, broadcast and config work. When the "program.root" system property is set, the config path should be resolved under it. When it is unset, the service should behave as it does now.

Today the service drives the screen-mode and screen-reader exclusions by calling vendor methods straight on an AccessibilityManager instance. These are semSetMdnieAccessibilityMode, semSetMdnieColorBlind, semEnableMdnieColorFilter, semDisableMdnieColorFilter, semTurnOnAccessibilityService and semTurnOffAccessibilityService. The mute post-process broadcasts "android.settings.ALL_SOUND_MUTE" to UserHandle.SEM_ALL. The task table is loaded with a FileReader on the literal "/system/etc/task_action.conf". All three tie the file to an extended AccessibilityManager and UserHandle and to a real device filesystem layout. Against the standard framework classes the build fails at each of the accessibility and broadcast call sites.

For the accessibility calls I don't want to rewrite the logic. The grayscale, negative, color blind, color lens and screen reader handlers should pass the same mode numbers (1, 4, 5), the same enable flags and the same service bits (16, 32, 64, 2048, 4096, 112). The narrowest change is to route each call through a static helper on SemAccessibilityManager that takes the manager as its first argument. Every call site then keeps its branches and arguments, and only the receiver moves into the argument list. Subclassing or wrapping AccessibilityManager would ripple through the getInstance calls and isn't needed. I still need to check that SemAccessibilityManager exposes exactly these static signatures. That includes the int pair for semEnableMdnieColorFilter, the boolean plus float for semSetMdnieColorBlind, and the single-argument semDisableMdnieColorFilter. It also needs its own import, since it sits in android.view.accessibility beside AccessibilityManager.

For the broadcast I'll use UserHandle.ALL. SEM_ALL is probably the same all-users handle, so receivers should see no difference. That assumption is worth confirming, because a different user scope would quietly change who hears the mute state.

For the config file I'll prefix the path with System.getProperty("program.root", ""). With the property unset the prefix is empty and the path is byte-for-byte the current one, so device behaviour doesn't move. With it set, the file resolves under that root. If the root carries a trailing slash the result has a double slash, which the filesystem tolerates. A missing file under the new root should fall into the same error handling the existing try block already gives a missing /system file. I'm not adding a new failure path. The LED cover power path gets the same prefix treatment in its controller, so the convention stays consistent. Other hard-coded sysfs or /system paths in the project probably need the same look.

There are edge cases in the logic I must not disturb. The screen reader handler turns off service 112 before enabling anything, except for indices 57 and 58. Index 0 picks 16 or 32 based on mLastVTUServiceId being 10000. The conflict path that fires when both screen readers are on turns off 32 or 16 and flips mLastVTUServiceId between 0 and 10000. The color blind handler returns early after enabling and reads "color_blind_user_parameter" with a 0.0f default. All of these should come through untouched, because only the call form changes.

Tests should pin down four things. First, each handler sends the same mode, flag and service-bit arguments through the static helpers for each state and index, including the 112 skip for 57 and 58. Second, the mute broadcast carries the "mute" extra and targets all users. Third, the config loader opens the plain /system path when program.root is unset and the prefixed path when it is set. Fourth, the screen reader conflict logic still toggles mLastVTUServiceId and returns -1.